In the BG2BuyGold scene's touchesBegan handler, the SoundPlay singleton is held in a local named obj1. It sits right next to obj, a different object whose isClicked flag is set on every touch. The two names are easy to mix up when reading or editing the handler. I want the local renamed to something that says it is the sound player, so the button branches read clearly. Behaviour must not change. Every button still plays the same sound at the same volume and triggers the same purchase or exit action.

Right now touchesBegan calls super.touchesBegan, sets obj.isClicked, then takes the SoundPlay instance into a local called obj1. It runs a series of bounds checks against b1 through b5 and the exit button exite. Each buy branch is gated on !isBuyProcess. It plays obj1.click, sets isBuyProcess, and calls BuyGold on the Run context with one of the dummy gold product ids. The exit branch is not gated by isBuyProcess. It plays obj1.discard and invokes callback.callbackCall. Nothing is wrong functionally. The problem is only readability: obj and obj1 look like siblings but are unrelated. Someone scanning the method could easily write obj1.isClicked or obj.PlaySound by mistake.

The fix is a local rename to sound, used everywhere obj1 appears: the declaration, every PlaySound call, and the click and discard fields passed to it. I'm not renaming obj itself. It is probably a field used elsewhere in the class or shared more widely, so touching it reaches beyond this method. The local is self-contained, so renaming it is the smallest change that removes the confusion. I also considered calling SoundPlay.getInstance() inline at each branch. That would repeat the lookup six times and make the lines longer without gaining anything.

I need to make sure the new name doesn't shadow anything. If the class has a field or another variable called sound in scope, the rename could silently change which object a reference resolves to. That still needs a look before I settle on the name. Every use of obj1 in the method has to move over, including the discard call in the exit branch. A leftover reference would fail to compile, so the compiler will catch any I miss. The hit-test arithmetic and the isBuyProcess gating stay exactly as they are, and the order of playing the sound, setting the flag and calling BuyGold stays the same.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. Tapping inside each buy button while no purchase is in progress plays the click sound once and requests the matching product id. A second tap on a buy button while isBuyProcess is set plays no sound and starts no purchase. Tapping exite plays the discard sound and fires the callback even mid-purchase.